The task dispatcher's `run` body is full of casts that add nothing. Values read from fields that already carry the right type are cast to that same type again: reference identifiers, action state, backfiller and collector, async queues, the connectivity manager, transaction results, mutation batches, and the stream. Each one produces a compiler warning and makes the branches harder to read. A real type mismatch would also be hard to spot among them. The code should compile without these warnings and behave exactly as it does now. No import should be left behind that only the casts used.

`SwitchRunnable.run` switches on `taskId`, and each branch starts by casting `payload` to the concrete runner type. That first cast is needed, because `payload` is declared `Any?`. Many branches then cast again on values whose type is probably already declared on the field or method. Examples are `identifiersByReference.remove(reference) as Long?`, `pending.state as ActionState`, `receiver.connectivity.manager as ConnectivityManager`, `scheduler.backfiller as IndexBackfiller`, `scheduler.queue as AsyncQueue`, `queue.poll() as Runnable?` and `(payload as StreamListener).stream as StreamBase`. The compiler flags these as casts that are not needed.

A few of these are not just noise. `apply(transaction) as Task<Any?>` is a generic cast. `allBatches() as ArrayList<*>` followed by `batch as MutationBatch` narrows to a concrete list class that the loop never needs. The `runTransaction(...) as Int` and `as GcResults` casts force a result type on a call whose generic return type already gives it. In the garbage-collection branch that result is thrown away anyway. If any of these declarations changed later, a redundant cast would hide the change until run time instead of failing at compile time.

My approach is to drop only the casts on values whose static type already matches. I will not suppress the warnings, because that keeps the clutter and the runtime checks. I will not keep the casts as a form of documentation either, since the declared types already say the same thing. The `payload as X` casts stay. So do `runner.remoteStore as RemoteStore`, `runner.queue as AsyncQueue` and `runner.updateFunction as TaskFunction` in the batch branch, because those fields probably have looser declared types. I will confirm each one against its declaration rather than assume. In the overlay branch, `queue` was cast to `BatchRunner` before calling `allBatches()`. I need to check that the variable's own type exposes `allBatches()` with elements that have `keys()`. Only then can the call go through directly.

Behaviour should not change. Every cast I remove is an identity on the static type, so the compiler would reject a removal that changed typing. The nullable case stays null-aware: `remove(reference)` still returns a nullable value, and the `identifier != null` check still guards the two map removals. The `written` count still goes into `Logger.log` as a vararg. The garbage-collection ordering also stays as it is. `hasRun` is set only after `runTransaction` returns, and the next run is queued after that. A thrown exception therefore still leaves the scheduler as it was.

Removing the casts leaves some imports unused: `ConnectivityManager`, `Task`, `MutationBatch`, `GarbageCollector`, `GcResults` and `ActionState`. I will delete them. `GcParams` and `IndexBackfiller` stay, because the delay constants `COLLECTION_DELAY` and `BACKFILL_DELAY` are still read from them. No other file should need to change, since only local expressions are involved.

Tests should show that nothing moved. The file should compile with the no-cast warnings gone. Tests for the backfill and garbage-collection branches should still confirm that a run logs or collects, sets `hasRun` where that applies, and requeues itself with the same timer id. The reference-cleanup branch should still ignore references without an identifier. The drain branch should still run at most one polled runnable per pass. The stream-open branch should still set the state to `Open`.